The bet details row in the transaction list shows nothing useful. The list adapter holds bet items, but the details binding only understands the old wallet transaction entity, and the adapter hands each item to the details-state setter instead of the transaction setter. The row should bind the bet itself: event id, tournament, "visitor vs home" event name, and the market/odds line in the user's chosen odds format, plus the date text. Without this, users looking at their bet history cannot see what they bet on or at what odds.

Right now `TransactionDetailsBindingImpl2` types its transaction as `WalletTransaction` and, in `executeBindings`, reads `eventInfo`, `selection`, `odds` and `eventDetails` off it. When any of the transaction, status or full-rebind bits is dirty (the 0x16 mask), it builds the event id string, the tournament via `CoreUtils.formatName`, the event name from visitor and home team, and a market/odds line. The odds text uses the raw value for format 0, a display value for format 2, and `OddsConverter.convert` for anything else. Meanwhile `TransactionListAdapter2` calls `setDetailsState(actualCoupon)` with the list item, so the transaction variable is never set from the list and the text fields stay empty.

The real need is for the binding to speak the bet model the list already carries. So I retype the transaction as `Bet2` everywhere: the field and abstract setter in `TransactionDetailsBinding`, the override here, the generic `a(Object)` variable hook that casts whatever it receives, and the local in `executeBindings`. The adapter then calls `setTransaction` instead. Keeping a `WalletTransaction` and converting each bet into one in the adapter would be an alternative the code suggests, but it means maintaining a throwaway mapping for a single row; binding the bet directly is simpler.

The bet's parts have different types and names, and some are not obvious. The piece that supplies the event id and name comes from `transaction.odds` (a `Market2`), the selection name from `transaction.market` (a `Market3`), the odds value from `transaction.event` (a `PaymentReference`), and team, tournament and sport type from `transaction.details` (a `BetDetails`, with `awayTeamName`, `homeTeamName`, `tournamentName`, `sportType`). For format 2 the odds text now reads `odds.id`, and the date text reads `transaction.description`. These names are unclear to me, so I need to confirm against the entity definitions that each field really holds what the row displays before relying on it. The helper calls also move to `CoreUtils.capitalizeWords` and `OddsConverter.formatOdds`; I should check those exist with the signatures used.

Edge cases stay as before in shape. A null transaction leaves every part null, the event id falls back to 0, and the market type name stays null when there is no sport type. Because `getString` with a template formats null arguments as the text "null", a bet missing its details probably renders "null" inside the event name and market line; that behavior is unchanged by retyping. The odds text is null when the odds piece is missing. The `a(Object)` hook still casts unconditionally and reports acceptance, so anything other than a `Bet2` passed there would fail at the cast; the adapter is the caller that matters, and it now passes the item through `setTransaction`.

Beyond these three places, anything else that calls `setTransaction` or reads the protected `transaction` field on this binding needs a look, since the type changes. The dirty-flag scheme needs no change: `setTransaction` still sets 0x2 and the 0x16 mask still gates the text building, and status is still the odds format code, with null treated as 0.

A test should bind a bet with known away, home, tournament, sport type, market and selection names and an odds value, then check the event id, the capitalized tournament, the event name order (visitor then home), and the market/odds line for format 0, format 2 and one converted format. It should also bind a null transaction and confirm nothing throws, and confirm the adapter path actually populates the row.